In the music library, each music type page loads tracks in pages and asks for the next page when the list's end comes into view. When that later request returns no tracks, because the type has no more, the page still shows its "empty" notice on top of the tracks it already lists. A user sees tracks and a message saying there are none at the same time. The empty notice should appear only when a type has no tracks at all. Running out of later pages should leave the loaded tracks in place with no notice.

In SVMusicTypeFragment, requestMusicList hides emptyView before every request. On a successful response it checks whether result.getData() is non-null and has entries. If so, it fills the list: the first page replaces the list with a new adapter, and later pages add to it and advance page. Any other successful response takes the else branch, which makes emptyView visible. That else never looks at pageNo. So when scrolling reaches the end and page 2 comes back with "data":[], the notice appears over a list that already holds tracks.

The fix is to show the notice only when pageNo is 1, and to leave page unchanged as it already is. I considered checking whether the adapter is empty. Keying on pageNo matches how the method already tells the first page from later ones, and it doesn't depend on adapter state. A first page that is empty or has null data still shows the notice. A failed request keeps the notice hidden, because the hide before each request stays. The two code comments, one saying "only a successful response with no data shows it" and one saying null or empty data shows the empty view, need rewording to say the first page only.

For the test in MusicLibraryActivityTest, I start a LocalApi and set the music types to "1,2,". The server probably returns two tracks for page 1 and an empty array for page 2. I'll check that in LocalApi's fixture. I wait until the server has seen a query with page=2 and has answered with "data":[]. The callback runs on the main looper, so the response isn't applied yet at that point. I then poll and idle the ShadowPausedLooper a bounded number of times, stopping early if the notice turns visible, so that a regression shows up as a failure rather than a pass by timing. After that I assert the adapter still holds 2 rows and emptyView is GONE, then stop the api.

Both this test and the existing download test need to find a type's page among the support fragments by its MusicType argument. I'll pull that loop into a small typePage helper that returns the page's view and use it in both tests.